After opening a chat from another member's profile and coming back, the profile reloads but no longer works properly. Tapping "add member" sends no friend request, probably because the screen is left covered or its dialogs are tied to the wrong helper. Returning from the chat should leave the profile fully usable, so a friend request can be sent as usual. It matters because messaging someone and then adding them is a natural flow, and it currently fails without any clear sign.

BaseActivity keeps a static messageUtil that screens use to show dialogs, plus a per-screen ownMessageUtil. Today the shared one is handed back to a screen in onResume. When the phone brings the profile back after the chat, the order is onRestart, then onActivityResult, then onResume. The profile probably reloads when it gets its result. That reload would either use the shared helper while it still belongs to the finished chat screen, or make a fresh helper for the dialog it shows. In the second case onResume then overwrites the fresh helper with the old ownMessageUtil, so whatever the reload showed is tied to a helper nobody dismisses. Either way the profile likely stays covered and the add-member tap does nothing. I still need to check the profile's result handling to confirm which of these happens.

I want the screen's helper restored before the result arrives, not after. onRestart is the step that comes before onActivityResult, so I move the assignment there. Anything the result handler creates then stays the shared helper through onResume. First launch is still handled by onCreate, which already sets the helpers. A plain pause and resume without a stop no longer restores the shared helper, so I should check whether any overlay screen replaces messageUtil without stopping the screen beneath it. I'll rewrite both field comments to match.

The test should replay the real order: open the chat, wait until nothing covers the screen, finish the chat, then call restart, deliver a cancelled result, and resume. After that, tapping imgAddMember must add a friend request to the other member.